In the chat input view's emoji panel, the code that loads recently used emojis keeps the queried list in a variable called list1. The name says nothing about what the list holds, which makes this code harder to read. The local should get a descriptive name. Behaviour must not change.

Right now ChatViewListAndInput queries the "chat_history" emojis through EmojiDaoHelper and stores them in list1. It reverses that list in place. If the list isn't empty, it shows relativeHistoryEmoji, refills emojiHistoryList from it, passes it to mHistoryAdapter.setmDatas and notifies the adapter. Otherwise it hides the row. The problem is only the name, since list1 says nothing about the list's contents. Related numbered locals elsewhere in the chat code (localMessages1, msg1, uc1) are getting descriptive names alongside this one. I'm renaming it to historyEmojis, which matches the "chat_history" key and the emojiHistoryList field without colliding with it.

I'm keeping this to a pure rename. The adapter still gets the same list instance that was added to emojiHistoryList, and I'm not touching that aliasing or the reverse-in-place. Every use of the variable sits inside this block, so nothing else has to change. A test would need to confirm two things. With stored history, the row is visible and the adapter holds the emojis in reverse query order. With no history, the row is GONE.